In the machine screens, the side tabs (the gear tab that opens face configuration and the redstone tab) and the faces of the block preview on the config screen only respond to right-clicks. Players expect a normal left-click to work, and a plain click appears to do nothing, which makes these controls feel broken or hidden. These controls should answer to an ordinary left-click, like the other buttons on these screens already do. The energy cell, lane machine and multiblock screens should all behave the same way, and their tests should reflect that.

Today the screen tests reach the extra areas, meaning the gear and redstone tabs returned by extraAreas(), with a mouse button of 1, which is right-click. The energy cell config cube's north face and LaneMachineJobsTest.clickFace also use button 1. Ordinary buttons such as "Auto output", "Reset faces" and "Start" are pressed with button 0. So the tabs and the face preview seem to be wired to the secondary button only, and that is why a normal click is ignored. I want the primary click to drive all of these controls. For the face preview I probably still want to keep the existing cycle behaviour on click: a click on the north face moves it to INPUT, and the test checks that both in the menu and in cell.faceModes.

In the screen code, the fix belongs in the shared tab and preview click handling. I should not special-case each screen. The handling probably sits in the base container screen and the face-config screen, and it still needs a look to confirm where the button check lives. I also have to decide whether right-click keeps any role, such as cycling a face backwards. Whatever I choose, a left-click on a face must advance it forward, because the tests assume that direction.

Next come the tests. In EnergyCellJobsTest, clicks on the redstone tab, the gear tab and the cube face should switch to button 0. The comment about a "right click" on the north face should become just "a click". The same switch applies in MultiblockJobsTest and LaneMachineJobsTest, where the clickFace javadoc also loses "Right-clicks". The assertions stay the same and pin the outcomes. A left-click on the redstone tab sets the redstone mode to 1 and renders the redstone icon. A left-click on the gear tab opens EnergyCellConfigScreen or MilelioFaceConfigScreen. A left-click on a face cycles that face to INPUT.